The gRPC data source for avatar packs no longer fits the domain model it builds on. The result, error, in-progress and user-model types have changed their property names and collection types. The mapping needs to produce the current shape again so the module compiles and callers read pack results correctly.

Right now the `MediaAlletecService.AlletecPack.toResultPack()` extension builds an `AlletecResultPack` using the old parameter names. It passes `previews` as a plain mapped list of `ResultPreview`, each holding `resultItemPreviewList`, with `ResultItemPreview.resultUrl`, and it passes `expirationTime`. The domain classes now expect `resultUrls`, `resultItemPreview`, `url` and `expirationInMillis`, and they take `ArrayList` rather than `List`, probably for parcelling or mutability. So I wrap both mapped lists in `ArrayList(...)`. I keep `isSelected = false` and the seconds-to-millis conversion exactly as they are.

The data source also has to move off the old `AlletecPackMapper` object onto this extension. Its constructor calls need updating too: `AlletecError` takes `alletecId`, `isFailed` and `cause`, `AlletecInProgress` takes `timeToWaitInSec`, `AlletecStatusResult` takes `modelExpirationMillis`, and `AlletecUserModel` takes `id`. A test against a fake backend should check a few things. A finished job's first preview item `url` should equal the uploaded selfie. Rediffusion names should come through the mapper. A NOT_FOUND lookup should come back as an `AlletecError` with `isFailed` set.